The H5 request callback in HttpPlugin no longer fits the shared response pipeline. H5HttpProxy's post request now emits untyped results and takes a generic callback, and the common throwable conversion no longer hands back an ApiThrowable. The Cordova HTTP bridge needs to build again and keep returning a string success payload to the web page.

ApiRepoCallback currently implements RepoCallback<String>. Its onSucceed passes the string it receives straight to the Cordova success callback, and onFailed stores the result of CommonHandleThrowable.convertThrowable in an ApiThrowable local. H5HttpProxy's callPostRequest now takes a RepoCallback<Any> and subscribes with Subscriber<Any?>, so the String-typed callback no longer fits that parameter. The ApiThrowable declaration probably also fails if convertThrowable now returns a plain Throwable; that signature still needs a look.

I'll make the callback RepoCallback<Object> and turn the data into a string with String.valueOf, so that CallbackContext.success still gets a string. I'm not casting to String, because the parser may now emit non-String objects and a cast would throw. String.valueOf relies on each object's toString being meaningful, which is worth checking for JSON objects. I'll widen the local to Throwable and leave the error response building unchanged. A test should pin down that a String result reaches success unchanged, and that a failure still produces the 90001 error response.